The server-error test in OrderDetailActivityTest only waits for the first "用户名或密码错误，请重新登录" toast. When the order detail screen opens with bad credentials, two requests are refused, the order and the share settings. The test should account for both refusals so its later assertions run against a settled screen.

In serverErrorAndUnreachableServerToast the test logs in as "1001" with a wrong password and opens OrderDetailActivity for order "102". It then calls waitForToast with the login-error text and moves straight on to clicking the screen's parts. Opening the screen probably fires two calls, one for the order and one for the share settings, and each refused call raises a toast. waitForToast returns as soon as the first toast appears. The second refusal can then arrive while the rest of the test is running, either while the part clicks happen or after the server is switched to the unreachable case. That makes the outcome depend on timing.

I want the test to wait until ShadowToast.shownToastCount() reaches 2 using waitUntil, and then assert that ShadowToast.getTextOfLatestToast() matches the login-error text. That pins down that both requests have failed and the latest toast carries the login-error message before anything else happens. I need to import ShadowToast. The production code stays as it is.